HbjjWtQuery still implements the old placeholder container callback and takes the old runtime-parameter type. Pages across the project are moving to the real container interface and parameter type. This page needs to follow so it compiles against them and keeps switching into money-fund mode correctly.

HbjjWtQuery extends WeiTuoQueryComponentBaseDate and implements ComponentContainerCallback from the placeholder unnamed package. Its parseRuntimeParam takes a RuntimeParam. That method first clears currencyMode, because it runs again for each parameter, and then switches to the money fund query page when the page is opened from menu entry 2981. Sibling pages such as RePurChaseLSWeiTuoPage and OTCRg are being moved to com.evtanix.android.ui.ComponentContainer and com.evtanix.app.event.param.EQParam, so this class has to match. A leftover override of the old signature would probably no longer override anything, and the @Override annotation would fail the build.

I keep the fix to swapping imports, the implements clause and the parameter type. The method body stays as it is, including the reset of currencyMode. It still needs a look whether EQParam exposes the same accessors the body calls, such as the value type and menu data. Keeping the mode logic identical is the safest choice. A test should open the page through entry 2981 and confirm it switches to the money fund query page. A second test should pass a different parameter afterwards and confirm currencyMode goes back to false.